When several threads log at once, the timestamps in log lines sometimes come out wrong or garbled, and the date header may be written more than once or malformed. Logging from multiple threads has to produce correct times and a single, well-formed date mark.

Every log line goes through timestamp, which formats the current time with the shared static TIME_FORMAT. The logging path also checks whether DATE_MARK is null and, if so, formats a date with the shared DATE_FORMAT and stores it. Both formatters look like SimpleDateFormat-style objects, which probably keep mutable internal state, so concurrent format calls from different threads can corrupt each other's output. The null check and the assignment of DATE_MARK are also not atomic, so two threads can both see null and each append a date mark.

The smallest fix is to lock on each formatter object around its use. For the date mark, the lock has to cover both the null check and the assignment, not only the format call, so that exactly one thread writes the mark. A thread-local formatter or an immutable formatter would also work, but locking keeps the existing fields and their types unchanged. Any other uses of these formatters elsewhere in the class still need a look. A test should log from many threads at once and check that every time string parses cleanly and that the date mark appears exactly once.